The Robolectric test helper that drives the app has no way to give the app working speech. It also cannot answer an exercise item the way a learner does. Because of this, tests can't reach the listening exercise, the play icons in the lists, or the audio and SVOX parts of Settings. They also can't walk through a choice or writing exercise without reaching into internals. The driver should be able to set up a device with a Dutch text-to-speech voice, answer the app's voice-data check, and answer the current item right or wrong from the screen. This lets the new main-menu, settings and vocabulary-exercise tests cover these flows end to end.

Today the driver can start the app, tap buttons to open screens, wait for the course, idle the main looper and pass a child activity's result back to its parent. Nothing in it touches speech. In Robolectric the package manager has no text-to-speech engine, and no voice-data check activity resolves. The check the main screen starts with startActivityForResult never gets an answer, and no TextToSpeech instance ever calls back. So any screen that needs audio stays in its no-audio state, and the new tests for the listening exercise, the list play icons and the Settings audio options have nothing to assert on.

I'll split the setup into steps the tests can combine. One step registers a fake engine package in ShadowPackageManager. It adds a service answering INTENT_ACTION_TTS_SERVICE and an activity answering ACTION_CHECK_TTS_DATA in the default category. If a Dutch voice is wanted, it also adds nl_NL language availability on ShadowTextToSpeech. Leaving the voice optional lets a test cover a device with an engine but no Dutch voice. A second step answers the check. A wrapper does both for the common case.

Answering the check has some awkward timing. The main screen sends the check only after its course-loading thread ends, so I first join that thread. I find it by scanning live threads for a stack frame of an inner class of LanguagesApp. That is crude, but the thread has no handle I can reach, and I cap the join at 120000 ms. Then I look at the next started-for-result intent. If the course was already loaded, no check may have been sent. In that case I call the screen's checkDefaultTts to send it again. I also take the same intent off the plain started-activity queue, so later assertions about started activities aren't confused. Then I return CHECK_VOICE_DATA_PASS.

After the result the app builds a TextToSpeech instance. Once that one reports ready, it builds another for the engine it picks. So I can't fire one onInit and stop. I loop: while the last instance differs from the one already answered, I call its OnInitListener with SUCCESS. This keeps going until nothing new appears, whichever order the app builds engines in. I type the method on TTSEnabledAbstractLanguagesActivity rather than LanguagesApp, so other speech screens can use it too.

For exercises, the answer helper reads the exercise's first correct answer. For writing, it types that answer, or the answer with extra letters appended to make it wrong. For choice, it looks through the six answer buttons for a visible one whose text equals the correct answer, or differs from it when a wrong answer is wanted. It clicks that button, then answerButton, then idles. If no such option exists, it fails with an assertion naming the answer, rather than clicking nothing without a word.

The tests that use this should pin down a few things. After audio is enabled, the listening and play features are available. With no Dutch voice, the app should stay in a state without that voice; exactly what that looks like still needs checking. A check started on a second pass, when the course is already loaded, should still be answered. A right answer should count as right and a wrong one as wrong. I'll also need imports for ComponentName, IntentFilter, the TTS and view classes, ShadowPackageManager, ShadowTextToSpeech and Locale. checkDefaultTts must be reachable from the test package, which still needs a look.